Several helper names in the settings screen and shared theme code say something other than what they do. The "night mode" theme check only asks whether the light reader is active. The controller's "window state" accessors hand back an intent launcher. The startup calls for the viewer and launcher have vague names. I want names that match behaviour, with nothing visible changing, so readers stop misreading tint and theme logic.

Right now ThemeUtils.isNightMode and isNightModeView simply return MyApp.app.isLightReader(...). Every caller, from the close-button tint in this settings activity to the light navigation bar flag and the pass dialog backgrounds, reads as if it checks night mode when it does not. The same kind of mismatch applies to getWindowState. It returns the IntentLauncher that requestPathAccess and getSelectionInfo pass along, so the name hides what it is. getOrCreateViewer and getWindowState2 in the startup path also say little about their job of setting the page viewer and creating the launcher.

I am going to rename these to match what they return or do, rather than invert the check or change what the helpers compute. Flipping the logic would alter every tint and theme choice, and the aim is no visible difference. The rename has to reach every caller at once: the dialogs, list binders, the horizontal list, the file list panel, navigation history, the window utilities, the settings switch dialog, the text viewer's setup, and the theme selection inside ThemeUtils. The setup order in this activity stays as it is: handler, auth state, viewer, launcher, then BookPreloader.prepare. A check should confirm that the build has no leftover references to the old names. It should also confirm that, for a given isLightReader value, icon tints, backgrounds, the navigation bar flag and the chosen activity theme are unchanged.